The payment status screen builds its view model and watches its LiveData through opaque short-named calls: a class e_2 with a method u, a LiveData method d, and StringsKt.i0 for the "Status" extra check. Nobody reading the activity can tell what these do without digging elsewhere. The screen should read like ordinary AndroidX and Kotlin-stdlib code, using the standard view model lookup, LiveData observation and case-sensitive string equality, while behaving exactly as it does now. The same cleanup is running across the other activities, so this screen should match them.

Right now createViewModel wraps the activity and getFactory() in an e_2 and calls u(ExamViewModel.class). onCreate checks getIntent().getStringExtra("Status") against "Fail" with StringsKt.i0 and a false flag. The progress, error-state and message LiveData each get a CallbackForwarder(0, …) wrapping a PaymentStatusLambda, attached with d(this, …). From the call shapes these are probably ViewModelProvider.get, Kotlin's String.equals(other, ignoreCase) and LiveData.observe under unclear names. The sibling activities being reworked alongside (splash, class schedule, photocopy apply) get the same substitution: ViewModelProvider(this, factory).get(...) and observe(this, ...). That supports the mapping.

I'll drop the e.e_2 import, import androidx.lifecycle.ViewModelProvider, and switch the five call sites to their standard names. StringsKt.equals with ignoreCase false keeps the comparison case-sensitive, as the i0 call with false does now. The null extra still needs thought. Kotlin's equals extension accepts a null receiver and returns false for null against "Fail", so a missing "Status" keeps falling into the success branch. I should confirm i0 had the same null handling, probably by checking its body. I'm only renaming here, not adding any wrapper or helper. The other files use plain framework calls, and a new indirection would just be another name to decode. The casts, the forwarder index 0, the lambda indices and the back-button listener stay as they are.

Other places probably still call d, u or i0 on these types, for example the splash screen's resultLiveData, which still uses d. Those belong to separate edits and need a look of their own. A test should launch the activity with "Status" set to "Fail", to something else, to "fail" in another case, and with no extra at all. It should check that failureLayout and successLayout swap visibility correctly, that an ExamViewModel comes back from createViewModel, and that values posted to progress, error state and message still reach their lambdas.